The settings screens are cluttered with explicit casts that no longer do anything. Examples are casts on view lookups and on spinner adapter items. Compilers and IDEs flag them as redundant, and they hide which types actually matter. The casts should go, and runtime behaviour should stay exactly as it is.

In the spinner listeners, the noise level and audio source handlers both cast `adapter.getItem(position)` to `Option`. They then pass `item.getValue()`, cast to `NoiseBlockLevel` or `Integer`, to the media or settings service. The item cast is probably redundant because the adapter on these spinner items is typed over `Option`, so `getItem` already returns `Option`. I should check the adapter's declaration to be sure. If it were a raw adapter, removing the cast would not compile. The casts on `getValue()` stay, since they convert from whatever `Option` stores.

The same cleanup applies across the other activities. There, `findViewById` calls drop their `(TextView)`, `(Switch)`, `(ViewGroup)`, `(CircleImageView)` and `(Button)` casts. The generic `findViewById` infers the target type from the field. This is a source-level change only. The only thing worth verifying is that everything still compiles and the spinners still route the selected value to the same service setters.